The generated implementation of the multi-bet slip binding (JalveDorBinding2) no longer fits its abstract parent, JalveDorBinding. The parent's constructor now takes the included views in a different order. Its view fields, variable fields and setters use different names, such as the live flag that the layout sets through variable id 219. The manager and app-settings accessors it called have also been renamed. As a result the class does not build, and the slip screen cannot be inflated. The binding needs to line up with its parent and its collaborators again, with the same bet-slip behaviour as before.

Right now JalveDorBinding2 passes its mapped bindings array up to the parent constructor in this order: card, ItemListBinding from slot 7, TextView from slot 6, InputFieldBinding from slot 8, LinearLayout from slot 14, then TitledContentBinding from slot 10. After that it refers to parent fields by names like favoriteButtons, stakeInput, megaBetSwitch, taxInfo and the three accept-checkbox fields. Its variable state is read through unprefixed fields such as jalveDorState, bonusText and isTalsaVo. The parent now probably declares the include parameters in a different order and exposes the same views as stakeView, oddsView, switcher, bonusView, checkboxStake, checkboxStake1, checkboxStake2, deleteAllText, layoutTax and hintText, with the variable fields m-prefixed. Every one of those references breaks, and a wrong constructor order would be a compile error or a cast failure.

The root cause is a mismatch of names and order, not of logic. So I plan to keep the method bodies as they are and only retarget references. The constructor reorders its arguments so that slot 8 (InputFieldBinding) comes second, slot 10 (TitledContentBinding) fourth and slot 7 (ItemListBinding) sixth. The array indices each type comes from stay the same. The contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn then walk the renamed includes in the same order as before. Dirty masks, the 4194304L full-rebind value and the setVariable id routing all stay untouched.

I considered the other route, keeping the old names and putting aliases or adapters in the parent. I don't want to do that. The parent is the contract every generated subclass shares, and the other bindings in this group are being moved onto their parents' names in the same way. Adapting here keeps the parent clean. Where the parent now declares setIsLive, the old setShowAcceptChanges becomes that override, stores into mIsLive, and id 219 dispatches to it. setEditable no longer overrides anything, so it loses its @Override but keeps setting dirty bit 32768. I keep the existing pairing of setters to storage fields: setTotalOdds still feeds the currency-code field and setCurrencyCode the stake-text field. The bodies only follow the new m-prefixed names.

The setters pushed into the included bindings also change name. On oddsView, the talsa-vo flag goes through setEnabled, the full-rebind reset through setVisible(false), and the stake text through setErrorText. The mega-bet label goes through switcher.setDescription. Because these are variable setters on generated includes, I need to check each one against the include's own binding class. I need to confirm that setVisible(false) really covers what setErrorEnabled(false) used to mean, and that the right TextView now gets text through TextViewBindingAdapter.setText.

Outside the bindings, the bet list now comes from JalveDorManager.getStakeList(). The higher-odds checkbox visibility now comes from AppSettings.isHigherOddsAccepted(). The null-manager fallback to a null list stays. The sibling single binding reads its list through a differently named accessor, so I should confirm the two return the same slip contents. Otherwise the choice between the total-stake and possible-win label would differ between screens. Any callers that still invoke setShowAcceptChanges on this class also need updating.

A test should inflate the layout through this binding and check that each include lands in a field of the right type, with no cast failure. It should check that setVariable with id 219 reaches the live setter. It should run executePendingBindings after setting the state and check the checked states of checkboxStake1, checkboxStake2 and switcher, the labels, and the bonus text in hintText. It should also check that hasPendingBindings reports pending work from any of the seven includes.